The accelerated label print view model, and many other fragment view models, cannot be created through Hilt. Fragments that ask Hilt for these view models fail because the classes are not registered as Hilt view models. Several callbacks also still use an older callInteractor argument name that no longer matches the base view model, so the code does not compile. Both should be fixed so these screens build and load again.

AcceleratedLabelPrintFragmentViewModel has an @Inject constructor but carries no Hilt view model annotation, so Hilt will not generate a factory for it. The fix is to annotate it with @HiltViewModel, which is the standard marker, and to import dagger.hilt.android.lifecycle.HiltViewModel. The same annotation goes on the many sibling view models across the project. I could keep hand-written factories instead, but the constructors already take injected dependencies, and the annotation is the smaller and more consistent route.

The file also passes callbacks to callInteractor as doOnNext in three places: the init data load, the finish callback that clears _disableFinishButton and fires _onDone, and the merge callback that calls onPdfsMergeDone and then sets _onMergeDone. The base callInteractor probably names that parameter consumer now. BatchesListFragmentViewModel uses success, and it gets the same rename. The errorCallback and ErrorHandlerCaller.NONE arguments stay as they are. The lambda bodies do not change, so behaviour should not change either.

Other call sites still need a look: getInteractor() becomes interactor in one view model, and a property-style isEnabled becomes a call. A test should check that each annotated view model resolves through Hilt. It should also check that the merge path still runs onPdfsMergeDone before onMergeDone fires.